The platform contracts (timer scheduler, timer handle, clock, HTTP callback) are nested inside a single PlatformInterfaces holder. They should be referenced from a `platformapi` package instead. That way, implementations like the timer service depend on standalone interfaces rather than one catch-all class.

TimerService currently implements PlatformInterfaces.TimerScheduler, and its startTimer returns a PlatformInterfaces.TimerHandle built from the ScheduledFuture that scheduleAtFixedRate hands back. The nested-interface arrangement ties every implementor to one holder class. Since the interfaces are moving into a `platformapi` package, each reference has to be retargeted. I keep the fully qualified `platformapi.TimerScheduler` and `platformapi.TimerHandle` names rather than adding imports, so the edit stays textual and mirrors how HttpRequestTask (platformapi.Callback) and SystemClock2 (platformapi.Clock) are being updated.

Behaviour stays as is. The first run still waits one interval, a throwing action still suppresses later runs, and the executor is untouched. Whatever class currently returns the handle probably needs to implement platformapi.TimerHandle now, and I still need to check that. Other callers of PlatformInterfaces also need a look. A compile of the whole project is the main check. A test could confirm that startTimer still yields a usable handle and fires after the interval.